The enemy manager no longer matches the engine's current collision and mesh-loading calls, so enemy loading and enemy-to-enemy collisions break alongside the other entities that have already moved to them. It should use those calls, and also hold a single shared enemy speed that the round logic can raise each round, so difficulty can climb without each enemy tracking its own pace.

Right now the pairwise enemy pass builds the relative velocity of two neighbours in scratch, scales it by noti, and hands it to Collision.sweep. When the result reports hit, it swaps their velocities, using scratch as the temporary. Loading asks each car animation for its parts through loadMeshes and asks the food animation the same way. The engine-facing code around this is being moved to new names: Enemies tests pickups with Collision.check and reads hit and overlap from the result, ShineBand fetches its meshes through getMeshes, and Enemy now calls move, setRotation, setPosition and ModelRenderer.render. I am changing this file to use Collision.check and getMeshes. That is a plain rename, not a chance to redesign the swap. I keep reacting only to hit, as the current code does. Whether overlap should also count is a separate question that still needs a look.

I am also adding a public static enemySpeed, starting at 0, for GameScreen2 to raise each round. A static field fits, because the manager already keeps its state that way, as spawnInterval shows. Whoever reads it, and any reset between runs, probably sits in GameScreen2 and still needs checking. A test should pin down that each car name still loads the same parts, and that two approaching enemies in a lane still swap velocities.